Tapping the analog mode button on the watch-face picker does not work properly. It switches the visible toggles, but it reads and writes activity fields and helpers (selectedAnalogIndex, analogList, urlList, sharedPreferences, la.v_2.f) that no longer line up with the cleaned-up selection activity. The analog handler should restore the saved analog position, fill the list, mark the saved face as selected and preview it. This should behave the same way the digital handler does.

Today the analog click handler sets View.GONE and View.VISIBLE on the toggles. It then reads "selected_analog_pos" through getPreferences().sharedPreferences into selectedAnalogIndex. After that it feeds analogList to the adapter and looks the URL up in urlList. The null checks go through la.v_2.f, whose meaning is unclear. The activity now exposes analogSelected, analogUrls and analogPos as @JvmField properties, and the preferences object exposes a field named preferences. The handler therefore has to move onto those names. The null guard becomes Intrinsics.checkNotNull, since adapter is a nullable Kotlin property. I'm keeping the same shape as the digital handler, which gets the identical rewrite, so the two modes stay symmetric.

One thing I'm keeping an eye on is the index lookup. analogUrls.get(analogPos) will throw if the stored position is beyond the list. That can happen if the saved value is stale or if the list is still empty when the button is tapped. I'm not changing that behaviour here. The "watch_type_digital" flag is still written as false, and the item click listener relies on it to pick analogUrls. A test should check that an analog click with a saved position of N does four things: it puts analogSelected in the adapter, selects and previews analogUrls[N], sets selectedUrl, and flips the flag to false.